The block-breaking and right-click restrictions tied to a player's difficulty id are meant to come from the JSON config, but they probably are not enforced in game because nothing hooks the handler to the game events. They should take effect automatically, registered the same way as the other restriction handlers.

MineableRestrictionHandler already has @SubscribeEvent methods for BlockEvent and PlayerInteractEvent. However, the class is probably never put on the game bus, so those methods may never run and the config has no effect. Meanwhile, the main mod class is moving GuiRestrictionHandler and ChallengeEventManager off hand-written forgeEventBus.addListener calls and onto @EventBusSubscriber. The simplest consistent fix is to annotate this class the same way, with modid "levelingrank", rather than add more addListener lines to the constructor.

I still need to check a few things. The handler methods have to be static, because annotation scanning registers the class and not an instance. I also need to make sure no other code registers this class manually, or every event would fire twice. A test should break a block whose requirement the player does not meet and confirm it is cancelled exactly once. It should also confirm that a block matched only by tag is gated, and that an allowed block breaks normally.